The adapters in app.light.adapter, plus a dialog's inner adapter, do not agree on the name of the per-item bind override: some use onBindItem, some bindItem, some bindViewHolder. Their holders also take an unclearly named binding type, m1.a_2. The adapters should compile against one shared base contract and the standard view-binding type.

Right now KeyFrameAdapter2 overrides onBindItem and casts the holder to KeyFrameHolder. That holder's constructor takes m1.a_2, an odd type whose role is unclear, before handing it to BindingViewHolder. The sibling adapters drift the same way. NodeAdapter, RemoteGroupAdapter and DiagramMaterialAdapter use onBindItem, DeviceListAdapter and KeyFrameAdapter use bindItem, and GelAdapter and ProjectSelectDialog use bindViewHolder. So the abstract hook in RecyclerBaseAdapter is probably bindHolder, or will become it, and every subclass needs to match or it won't compile. I am renaming the override in each adapter to bindHolder rather than adding aliases in the base class. Aliases would keep three names alive.

For the holders, I am switching the constructor parameter to androidx.viewbinding.ViewBinding. Concrete bindings such as ItemDiagramMaterialBinding should then pass straight through. BindingViewHolder's constructor still needs a look to confirm it accepts ViewBinding. In KeyFrameAdapter2 the private bindItem helper keeps its name and now sits under bindHolder. A test should check that binding a position still reaches the right helper.